Every Robolectric test class that uses the fake JobServer repeats the same setUp/tearDown pair that starts and stops the server. The repetition is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be handled once, so tests only declare the server and stub their responses.

Right now FacilityJobsTest, like the other suites, keeps JobServer as a private field. Its @Before method calls server.admin() and then server.start(), and a separate @After method calls server.stop(). Both carry "throws Exception" only because of the start and stop calls. The same boilerplate appears in every test class. I'd rather make JobServer a JUnit rule, so JUnit starts it before each test and stops it afterwards, even when a test fails. A shared base class could also work, but it would take up the single superclass slot of each test, and a rule composes better.

Ordering matters. Stubs such as admin() or dashboard() are still registered in @Before. A rule's before step runs ahead of @Before, so registering stubs after the server has started has to keep working. I probably need to confirm that JobServer's dispatcher reads stubs lazily. Each suite drops its start/stop calls and the unused After import, and the field becomes public with @Rule. A run of the existing suites should show that requests still reach the stubs.